When a one-off timer's date is set, only the day is written into the timer frame. The year and month keep whatever the frame held before, so the light can store the wrong date. Also, the chosen hour and minute are dropped whenever the one-off date branch runs. Saving a timer should write its full date, and always its time.

In SetTimerActivity, the date-move branch splits moveDay on "-" and replaces only hex positions [6,8) of timerData with the day byte. The existing comment says so: month and year stay as they were. The time bytes at [8,14), which hold hour, minute and "00", are written only in the else branch. So a one-off timer keeps both a stale year/month and a stale time. Both go wrong when the date branch is taken.

The fix is to write positions [2,8) in the date branch. That is the year as the two-digit value from split[0].substring(2,4), then the month and the day, each through CommonUtils.formatHexByte. The time write moves out of the else, so it runs unconditionally. This assumes moveDay is yyyy-mm-dd with a four-digit year.

A test should check that a one-off timer saved for 2099-12-31 writes the date bytes 630c1f and the chosen time bytes. It should also check that a weekly timer still carries its time.